In HttpRequesterBase, two names are misleading or break Java conventions. The parameter of setTaskListener is called aService, although it is a TaskListener. A local list in stripNulls starts with a capital letter, so it reads like a type. Rename both to clear, conventional names so the code is easier to read and review. Behavior should stay exactly the same.

setTaskListener(TaskListener<T> aService) assigns its argument to mTaskListener. The name aService is probably left over from an earlier design and says nothing about what the value is. I'll rename it aTaskListener to match the field and the getter that returns mTaskListener. In stripNulls, the local NullFreeValuePairs is capitalized like a class name, which is easy to confuse with a type. I'll make it nullFreeValuePairs, following the lowerCamelCase used elsewhere in the method.

Both names are local to their methods. Renaming the parameter leaves the method signature callers compile against unchanged, so no other file needs to change. The logic stays as it is: null input still returns null, and pairs whose getValue() is null are still dropped from a new ArrayList. Since nothing observable changes, no new test is needed. Existing tests of stripNulls, if there are any, should keep passing, including the null-input and mixed-null-value cases.